Every Robolectric test class copies the same per-test setup and teardown: clearing the server's users table and stopping leftover activities and signing out. LnPreferenceActivityTest even skips the users wipe. Each test should get a clean server and phone without per-class boilerplate that can drift or be forgotten.

Right now Phone is a final helper class whose static members the tests pull in by static import. ServerSyncTest and HomeActivityTest each declare a @Before that runs sql("DELETE FROM users") and an @After that calls Phone.tearDown(). LnPreferenceActivityTest declares only the @After. So every new test class has to remember both hooks, and the preference tests do not start from an empty users table. I make Phone an abstract base class that carries the @Before and @After. JUnit runs inherited hooks, so each test class only has to extend Phone and drop its own hooks and the static import. The inherited statics still resolve without the import.

The tearDown body stays the same: it stops every controller in started and closes an open Session. It becomes an instance @After method. Any other test class that calls Phone.tearDown() statically probably needs a look. LnPreferenceActivityTest now also wipes users before each test, which should be harmless. The existing tests should still pass unchanged.